The debug review settings screen in AppUtils no longer matches its view model, `uf.b`. The view model now exposes publisher settings as `PublisherSettings`, build config fields as `BuildConfigFields`, and the stored review prompt state as a `StateFlow<ReviewPreferences>`. The composable and `ReviewSettingsContent` still expect other, unclearly named types and read the title from a field that is not the app name. The screen should take the view model's real types, show the publisher's app name as its title, and list the build config and review state. Its reset and menu actions should keep reaching the view model's methods.

Today the screen entry resolves a `uf.b` and collects its `f` flow with `collectAsStateWithLifecycle`. It takes the title from `resolvedViewModel.a.a` and passes `resolvedViewModel.b` along as a `De.b`. It casts the collected value to `ge.c_2`. Each menu action is a `G0.g_2` reference built from an arity of 0, the view model as receiver, `uf.b.class`, a method name, its JVM descriptor, a 0, and an index from 18 to 25. Each one is remembered with `changedInstance(resolvedViewModel)` so it is rebuilt only when the view model changes. `ReviewSettingsContent` declares its second and third parameters as `De.b` and `ge.c_2`.

The view model now declares `a: PublisherSettings`, `b: BuildConfigFields` and `f: StateFlow<ReviewPreferences>`. The composable's types no longer line up with those fields. Assigning `b` to a `De.b` and casting the state value to `ge.c_2` would either fail to compile or fail at the cast. The title's `.a` is probably not a member of `PublisherSettings` at all. The fix is to use the view model's own types everywhere they flow: `app.article.BuildConfigFields`, `app.review2.ReviewPreferences`, and `appName` for the title. The callback references also become `app.references.NoArgFunctionReference` with the same constructor arguments.

I considered adding small adapters that map the new types into the old shapes, so `ReviewSettingsContent` could stay untouched. That would keep a second, unclear set of types alive just to hold the same data, and the content function is the only consumer. Retyping the parameters is simpler. It leaves the remember/changedInstance structure, the method names, descriptors and indices exactly as they are, so recomposition behaviour does not shift. The KDoc about thirteen parameters split across `$dirty` and `$dirty1` still holds, because the count and order stay the same.

I checked the descriptors against the view model. `onBrazeDeepLinkNotificationSettingsSelected`, `onBrazeDeepLinkArticleSelected`, `onArticleWithImagesSelected`, `onArticleImageGallerySelected`, `onArticleHtmlSelected`, `onArticleWithListItemsSelected`, `onResetFirstLaunch` and `onResetReviewPreferences` all exist in `uf.b`, take no arguments and return Unit, so `()V` is right. The deep link and test article methods are empty bodies, so those entries do nothing. That is the view model's documented state and not something the screen should work around.

`onTriggerSnackbarSelected` takes a `style: Any?`, so it is not a no-arg reference. Its construction, between the article HTML and list items entries, still needs a look to confirm it matches that signature. The cast of the state value is not a null risk, because `f` starts from `ReviewPreferences(emptyList(), 0, 0L)` before the store read completes. Any other caller of `ReviewSettingsContent`, such as a preview, has to pass `BuildConfigFields` and `ReviewPreferences` too. I also need to confirm that `PublisherSettings` exposes `appName` as a String.

A test should check that the title shown equals `publisherSettings.appName`. It should check that the review values rendered come from the view model's `f` flow, including the default before the store loads. Tapping reset first launch should set `PreferenceKeys.SEEN_FLAG` to false. Tapping reset review preferences should reset the data store and refresh `f`. It is also worth pinning that the remembered callbacks stay the same instances across recompositions with an unchanged view model, and are rebuilt when a new view model is supplied.